The lost-and-found report form has three problems. Choosing the first seating option sends "FROST" instead of "FRONT". Rotating the screen while filling in the form keeps the route type and seating text on screen, but the report is then submitted with the first option of each instead. The lost date picker can open on the wrong day and save a date one day off from the one picked, depending on the phone's time zone. Reports should carry exactly what the user sees and picks, whatever the orientation or time zone. The other notify forms share the rotation and date issues and need the same fix.

The seating problem is a typo. `seating_v` maps dropdown positions to the values sent with the report, and its first entry reads "FROST". The comment above it says order and count must match `R.array.seating_item`. So the fix is to change that entry to "FRONT" and leave the order alone. Whatever reads that value on the other end probably expects FRONT, so nothing else should depend on the typo, but I'll search for the string to be sure.

The rotation problem comes from how `onCreate` sets up the two dropdowns. It always calls `setText` with the first array entry and sets `selectedRouteType` and `selectedSeating` to 0. The item click listener fires only when the user picks something. After a rotation, Android restores the view's text, probably after `onCreate` so it overwrites the preset. The fields themselves are just reset to 0. The screen then shows the user's choice while submit uses index 0. I could recover the index by looking the restored text up in the string array, but that ties correctness to label text and breaks if two labels ever match. It is simpler to save both ints in `onSaveInstanceState` and, in `onCreate`, read them from the bundle when `savedInstanceState` isn't null, falling back to 0 otherwise. The `setText` preset can stay, because on a fresh start it still agrees with index 0, and after a rotation the restored text replaces it. I need the `NonNull` import for the override's parameter.

The date problem is in how the picker is given and read a time. `MaterialDatePicker` treats its selection as UTC milliseconds and works in whole UTC days. Right now the code passes `lostDatetime.getTimeInMillis()`, local midnight as an absolute instant, and reads the result into a default-zone `Calendar`. East of UTC, local midnight is still the previous UTC day, so the picker opens on yesterday. West of UTC, the picker's UTC midnight for the chosen day is the previous evening locally, so YEAR, MONTH and DAY_OF_MONTH come back one day early. The fix has two parts. First, shift the selection by `getTimeZone().getOffset(...)` at that instant, so the UTC reading shows the local wall-clock date. Second, read the result with a `Calendar` in UTC. The code copies only year, month and day, so the time of day in `lostDatetime` still survives a date change. Taking the offset at the actual instant, not the raw offset, also covers daylight saving.

The sibling activities, including the termination, change-address and drop-off forms, have the same preset-then-reset dropdown pattern and the same picker calls. I'll give each of them the same offset/UTC change and save-state handling, keyed by their own field names. The drop-off form stores a string, so it uses `putString` instead of `putInt`. The comments there that say the index is always 0 should now mention the restored position.

A few edge cases are worth a look. Process death restores through the same bundle, so it is covered. A bundle missing a key returns 0 from `getInt`, which matches the old default. In the drop-off form, `getString` would return null for a missing key, so that one needs a check. A user in a zone with a large negative offset, picking near midnight, is the case the UTC read is meant to handle.

Tests should pin down four things. Submitting with the first seating option sends FRONT. Picking the second seating and route type, rotating, then submitting sends those choices and not the first ones. With the default zone set ahead of UTC and again behind UTC, the picker's initial selection is the same local day as `lostDatetime`. Accepting a chosen day writes that exact day back while keeping the hour and minute.